The "帮你出租" (help me rent out) entry point is no longer reached by a direct tap from wherever the test begins. Users now reach it from the home tab through the "我要放盘" (list a property) button. The J27 rental-publishing test needs to follow that real path. It must still check that a published listing shows up in the city's rental list with the right details.

BangninchuzuTest taps "帮你出租" right after backing out with onBackPressed. That assumes the entry is visible at that point. Since the entry now lives behind the home tab's fangpananniu button, the test should switch to "首页", tap fangpananniu, and then tap "帮你出租". I use dianjiquanwen for that last tap rather than dianji, because it probably matches the full text exactly. That avoids hitting a similarly labelled item in the new screen. The matching semantics still need a check in Fangyuanjichu.

After submitting, the test currently switches to the home tab with biaoqian("首页") before tapping zufanganniu. Publishing was started from a screen opened off the home tab, so the test probably ends up back on that screen after submission. One onBackPressed plus a short dengdai(500) should return to home, where zufanganniu is available. The checks stay the same: "越秀小区 整租" and "2500元" must appear in the list. I also update the class comment so it records the new route.